The validation panel still calls the old release API: `isReleased()` and `isCommitAllowed(...)`. Release now uses `isSealed()` and `matches(...)`, so the panel no longer compiles against it. It needs to build again and keep its behaviour. It should show validation content only for a sealed release, and it should refuse to tag a commit that does not match the current release.

The panel asks `Release` two things. The first is whether the current release is done: `versionInfo.isReleased()` decides `showContent`, the info label and whether the container is enabled, and `info.isReleased()` decides whether the tag and message fields are cleared. The second is whether the latest commit belongs to the release: `info.isCommitAllowed(latestVersion)` guards an `IllegalStateException` before the tag name is read. The release API has been renamed around sealing and matching; the history panel already moves to `isSealed()` and `matches(commit)`. I'm keeping the same questions and only using the current names, so that one panel does not depend on old ones. I'm not adding a compatibility alias on `Release`.

The null short-circuit on `hasProject` stays as it is, so `info` is still never dereferenced without a project. A test should check three things: content is hidden when the release is not sealed, the fields are cleared in that case, and a mismatched latest commit still throws. `matches` probably carries the old allowed-commit meaning, but that needs a look.